The remove-from-wishlist tracker no longer builds against the updated session, bundle-builder and analytics APIs. It needs to compile again and keep sending the same "remove_from_wishlist" event, with the user's registration channel and other details, whenever a product leaves the wishlist.

Today trackRemoveFromWishlist builds its bundle with UserBundleBuilder.createEventBundle(bundleFactory, 3). It reads the user with sessionProvider.observeStatus().getValue(), checks tracker.debug, and fires through tracker.analytics.sdk.zza. Those members have changed elsewhere. The session status is now an Either-style result, read with rightOrNull(), which is how ExchangeRateTextProvider, IsSecondaryCurrencyDisabledUseCase and SalesforceEventSender now read the cached customer. The bundle builder entry point is now buildEventBundle$default (an unclear-looking name, but it is what exists), the debug flag is debugMode, and the SDK handle is the field a.

I am only adapting the calls, not reworking the tracker. The logic stays as it is: the null-user branch for registrationChannel, the bundle contents and the single event name. rightOrNull() gives null when the status is not a Right, so a failed or absent session probably falls into the same null-user path as before. That is worth checking. Other callers of observeStatus().getValue() probably need the same update. A test should pin down that "remove_from_wishlist" is sent with the expected bundle both with a logged-in user and with no user.